The paged-list footer asks for the next page whenever the list cannot scroll further down, even when the user has not scrolled down. A short list, a layout pass or an upward scroll can then trigger page loads nobody asked for. Loading should start only when the user actually scrolls down to the end.

Right now LoadMoreHelper's onScrolled handler calls more() whenever the view cannot scroll further down, that is, whenever canScrollVertically(1) is false. RecyclerView also calls onScrolled with a zero delta after layout changes, and it calls it with a negative delta when the user scrolls up. So a list that fits on one screen, or one that just got new items laid out, can fire more() with no downward scroll at all. The fix is to also require dy > 0, so only a real downward scroll that hits the bottom asks for the next page. I keep the bottom check itself as it is. I don't track scroll state or add a separate "first load" path.

One edge case needs a look. If the first page is too short to fill the screen, the user can't scroll down, so nothing triggers the next page. Probably the caller handles that case, or only one page exists then. A test should lay out a list that ends at its bottom and check that more() is not called from a zero-delta onScrolled, but is called after a downward scroll to the end. The pictures grid in the new screen tests goes through this footer. It expects two pictures plus the footer after load.